The setup code in SysaRaActivity's onCreate holds redundant local copies that make it harder to follow. A `root` variable only repeats `relativeLayout2`, and `captchaRemaining` only feeds `captchaRemainingCount`. The aim is to remove these pass-through aliases so each value has one name. Behaviour must stay exactly the same, including the binding construction, the content view and the mega-offer captcha comparison.

Today the inflated view is cast to `relativeLayout2`. It is then copied into `root` only so it can be passed as the first argument to the `ListPanelBinding` constructor, and `setContentView` gets `relativeLayout2` directly. In the same way, `prefs.getInt("Captcha_remaining_count")` goes into `captchaRemaining`, is copied at once into `captchaRemainingCount`, and only that second name is used afterward, in the comparison with `megaCaptchaLimit`. Both pairs are pure aliases with no reassignment between them. I can fold each pair into one name without any change in meaning. The same cleanup is going into SurePeActivity, where an `activity2` alias of `this.activity` is being inlined.

I keep `captchaRemainingCount` as the surviving name because the code below already uses it, so the following comparison does not change. For the binding I pass `relativeLayout2` directly rather than keeping `root`, since that name is also the one handed to `setContentView`. No other argument to `ListPanelBinding` changes, and neither does their order. I should still check that neither `root` nor `captchaRemaining` is used later in this method before removing them. A test here would only need to confirm that the screen still inflates and binds, and that the mega-offer branch still fires when the remaining count equals the configured limit.